The salesman job tests search for an order by number but never check what happens when the salesman chooses "他人代付" (paid by someone else) on that order. The pay screen should state that such an order is not paid here and then close itself. A test should pin this down so it cannot regress unnoticed.

The order-search part of SalesmanJobsTest types an order number and taps oser_ok. It waits until orbut_dan reads "1单" and asserts that the text "订单编号：JJ202612030005" appears. Then it goes on to search for a number no order has. Nothing opens the order's payment path, so the case where another person pays is never exercised from the salesman side. I want to cover it while that one order row is still on screen.

I can reuse what the buy tests already have rather than write new helpers. BuyJobsTest.rowOf finds the row holding the order-number text, and from it I tap ory_daifu. BuyJobsTest.click picks the "他人代付" option. Then Flows.start from the orders context brings up OrderPayActivity, and I wait with Idle.until until pay.isFinishing is true. That checks the screen closes on its own instead of trying to take a payment. This needs the import for OrderPayActivity. The step goes before the "JJ000" search so the row still exists. I still need to confirm that Flows.start picks up the activity the tap launched.